The main frame's accessor for the plot area being edited has a name that doesn't say it returns the current one. That invites confusion now that callers depend on it meaning "the active plot area". Rename it throughout so its purpose is obvious. Callers such as the look-and-feel change command must keep their existing behaviour.

In ChangeLnfCommand, both redo and undo set the plot's look-and-feel name, then ask MainApp.mainFrame for the plot area. If the area is non-null and has a current element, they refresh it. The accessor they call, getPlotArea, returns the plot area currently being edited, which can be null, but its name doesn't say so. I'm renaming it to getCurrentPlotArea. I'm not adding a second method alongside it, because then two names would do the same thing. Every caller has to move in the same step, or the build breaks.

Those callers include the element onMouseClicked handlers, the tree cell renderers, Selector, HTML5Generator, ThemeManagerDialog and BaseElementSource. The main frame's own declaration needs the new name too. I'm keeping the null checks exactly as they are. No behaviour should change, so compiling plus the existing undo/redo behaviour for the look-and-feel change is what I'd expect a test to cover.